In the trip history list, two problems show up when rows are recycled or the list updates. If a trip's end time cannot be parsed, the row keeps showing the time of whatever trip that row displayed before, which is wrong information. Tapping a row while the list is re-laying out can crash the screen instead of being ignored. The time should be blank when it can't be parsed, and a tap during a list update should do nothing.

In onBindViewHolder, the trip end time is parsed with utcDateFormat and formatted into timeText. On a ParseException the code only logs through AppLogger.handleException and never touches timeText. A recycled TripViewHolder therefore keeps the previous trip's time. The fix is to set timeText to an empty string in the catch block before logging. That mirrors what the cancel label already gets in its else branch, where it is cleared because of recycling. I'll also update the comment above the try so it describes the new behaviour.

In the holder's onClick, getAdapterPosition() can return NO_POSITION (-1) while the layout is changing, and trips.get(-1) then throws. I'll add a pos != RecyclerView.NO_POSITION check ahead of the completed-trip condition in the same if, so that tap is silently ignored. Bailing out early would work just as well. Combining the checks keeps the single "only completed trips open detail" rule readable. I'll keep getAdapterPosition rather than switch APIs here. The other adapters use getBindingAdapterPosition, but both return NO_POSITION in this situation. I'll also rewrite the onClick comment to say such a tap does nothing.

A test should call notifyDataSetChanged on the rcvTripHistory adapter and, before the next layout pass, click llHistory on a visible row. It should then assert that TripHistoryActivity is still on top and that nothing crashed. A second check could bind a trip with an unparseable end time into a holder that previously showed a time and confirm that timeText is empty.